The Tapjoy ad integration is hard to read because of poor naming. The placement object is called "offwall" where "offerwall" is meant, and the placement name string shares the bare word "placement" with the placement object. Several listener callbacks still have meaningless parameter names like `s` and `i`, so the log lines they produce are hard to follow. I'd like the naming in this class cleaned up so each name says what it holds. Behaviour must not change: same init, load, show and ready logic, same log output, same listener results.

The Tapjoy platform class holds three pieces of state. One is the SDK key. Another is a string that names the placement and comes either from the second init parameter or from the `tapjoy_placement` manifest meta-data. The last is a `TJPlacement` object created in `onConnectSuccess` through `Tapjoy.getPlacement`. The object field is named `offwallPlacement` and the string is named `placement`. So in the connect callback the code reads roughly "placement = getPlacement(placement, ...)", and it is not obvious that one is a name and the other is an object. "Offwall" also looks like a misspelling of offerwall, which is what this placement is.

I want to rename the object to `offerwallPlacement` and the string to `placementName`. I considered renaming only the string and leaving the object field alone. The misspelling would then stay in every use in `loadAds`, `showAds` and `isReady`, and in the comment about the object being created only after a successful connect. Since I'm touching that region anyway, fixing both together keeps the vocabulary consistent. That comment also names the field, so it needs updating to match. Otherwise it would point at an identifier that no longer exists.

The anonymous listener overrides use parameter names `s` and `i`. For `onEarnedCurrency` they are a currency name and an amount. For `onPurchaseRequest` the string is a product identifier. For `onRewardRequest` they are an item identifier and a quantity. I'll name them `currencyName`/`amount`, `productId`, and `itemId`/`quantity`. The Tapjoy interface only fixes the parameter types, so renaming these is purely local. The log messages keep their literal prefixes and the same concatenation order, so log output stays identical.

Edge cases mostly concern keeping semantics exactly. The init fallback still runs when the key is empty. It still overwrites any placement name passed in params with the meta-data value. Init still fails when either the key or the placement name is empty. `loadAds` still calls `requestContent` only when the object exists and content isn't ready. `showAds` still clears `showResultNotified` before `showContent` and reports "ad is not ready" otherwise. I'll be careful that no reference to the old names survives in any branch, because Java will catch stale field names but not stale comments.

The same cleanup applies in neighbouring classes so the module reads uniformly. In the IronSource platform, the availability callback's boolean `b` becomes `available`. In `AdvertisementController`, the parsed platform string `p` becomes `platformName`, both for the map lookup and for the failure message passed to `onShowResult`. The message text is unchanged. In the result enum, `isSuccess` reaches the `Success` constant through `this`, which is legal but misleading for a static member, so I'll reference it directly. The comparison is still by string value.

There is no new behaviour to test, so the useful check is regression. Init with explicit params, and init falling back to meta-data, should both produce a placement request for the right name. Init with a missing name should still report failure. `isReady` should be false before connect succeeds. `showAds` before readiness should report not ready. Earned-currency and reward callbacks should log the same text as today. A compile of the whole module confirms that no stale identifier remains.